PatternLoadConsumer still implements the project's own Functions.IoConsumer. Pattern loading should accept it directly as an RxJava io.reactivex.functions.Consumer, as the palette loader now does. Its factory should return that type, and the way it hands lists and the callback on should stay the same.

Today PatternLoadConsumer implements Functions.IoConsumer, and its static create(callback) returns that interface. It captures a VtoObject.Callback and passes each received list, with that callback, to VtoPattern.SubPalette.doWork. Functions.IoConsumer is being retired. Each consumer is moving either to io.reactivex.functions.Consumer or to util.function.IoConsumer, depending on where it is used. This class is the pattern twin of PaletteLoadConsumer, which is moving to RxJava's Consumer. The pattern load path is probably a subscription as well, so I use the same interface rather than util.function.IoConsumer. The two loaders then plug into the stream the same way.

I'll change the implemented interface, import io.reactivex.functions.Consumer, and make create return Consumer. The constructor and captured field stay the same. I still need to check that the accept method's signature fits RxJava's accept, which declares throws Exception. I also need to update every caller that stored the result of create as Functions.IoConsumer. A test should check that create returns a Consumer and that accept with a list reaches SubPalette.doWork with the same callback.